The 3D board view no longer compiles against the board-annotation types the rest of the app now uses. Legal-move targets, arrows and move highlights are described elsewhere as SquareAnnotation and HighlightStyle, but the GL view still speaks in the old Target and ArrowType. It needs to accept the same types as the other board views so the 3D board keeps working.

The GL view implements BoardView. Its setTargets, addArrow, removeArrow and addMoveHighlight methods forward straight to the renderer. Right now they take Iterable<Target> and ArrowType from the old canvas packages. The board annotation types are being consolidated. BoardPresenter already reads HighlightStyle for the last-move, next-move and hint styles. The new BoardRenderer imports SquareAnnotation and HighlightStyle and exposes setTargets, addArrow, removeArrow and addMoveHighlight. So the view's overrides probably no longer match the interface or the renderer, and it has to follow.

I'll only change the imports and the parameter types. The bodies still just delegate, so behaviour stays the same. I could keep the old types and translate at the boundary, but that would mean a second vocabulary for one concept, and the renderer already speaks the new one. The parameter names arrowType and target stay as they are for now, even though they now hold a HighlightStyle. The BoardView interface and the other implementations have to make the same move, and I still need to check them. A compile of the whole project is the real check. Beyond that, a test should confirm that arrows added and removed with a given HighlightStyle reach the renderer unchanged.